Our view models load teams and employees through an unclearly named static helper, `k_2`, in the unrelated `com.hbb20` package, passing extra numeric arguments nobody can explain. The calls should read as plain `TeamService` requests with identical behaviour, so they are easier to follow and maintain.

In `MainViewModel`, team loading calls `k_2.h(viewModel.teamService, countryCode, 0, 1, null, 8, null)` and enqueues a `TeamsCallback`. `RequestViewModel` and `TransactionFilterViewModel` load employees with `k_2.d(service, id, null, null, 6, null)`. The trailing `8` and `6` and the final `null` are opaque. They probably form a mask that marks some arguments as defaults. For `getTeams` that would be the fourth argument, and for `getEmployees` the second and third. The real request arguments are `countryCode, 0, 1, null` and `id, null, null`. I'll call `teamService.getTeams(...)` and `teamService.getEmployees(...)` directly with those arguments and keep the same callbacks.

The edge case is the defaulted slots. If `TeamService` declares defaults other than null for them, passing null explicitly could change the request, so I need to check those signatures. Several other view models import `k_2` without calling it, so those imports go too. A test should confirm that each view model still calls the service with the same arguments and attaches the same callback.